The fragments still use an older, Java-flavoured style with the shared LiveData observe helper and the list adapters: observation is written as a free-function call, and list-showing methods demand mutable, nullable lists. These helpers now have Kotlin-style signatures, so the contact details screen and its sibling fragments need call sites that match them and still compile cleanly.

In this fragment, viewModel.actions and viewModel.state are observed through a helper called as nonNullObserve(liveData, viewLifecycleOwner) { ... }. The helper now reads as a receiver call on the LiveData, so each call becomes viewModel.actions.nonNullObserve(viewLifecycleOwner) and viewModel.state.nonNullObserve(viewLifecycleOwner), with the same lambdas. showContactNumbersList currently takes MutableList<Number>?. Since state only arrives non-null and the adapter's setData probably accepts a read-only List now, I narrow the parameter to a non-null List<Number>. mAdapter!! and the notifyDataSetChanged refresh stay as they are.

The field on the state object that gets passed in still needs a look: if it is typed as nullable, the call will not compile against the narrower parameter. The sibling fragments follow the same pattern. CallHistoryFragment takes List<CallHistoryItem>. ContactsFragment assigns the adapter's data and listener as properties and accepts a nullable number in onNumberClick. A test should check that state updates still redraw the numbers list and that null emissions never reach the lambdas.